Screens across the app paint their white card surfaces (profile cards, info rows, action bars, list rows, the login page) with a raw white value, and also use the same raw white for text sitting on green buttons and red badges. Because one literal means two different things, there is no single place to change what a "card" looks like without also touching button text, and any future restyling or theme work would need a hunt through every activity. Card surfaces should come from one shared app-wide definition, while on-colour text stays plainly white, with no visible change today.

Right now the friend info screen sets 0xFFFFFFFF as the background of the top profile card, the online-status row, the remark box, the edit-remark row, the bio box, the block button, the action bar and every row built by infoRow. The same literal also shows up in actionButton as the text colour of the primary button, which sits on a Ui.GREEN rounded background. The other activities follow the same pattern: card and list backgrounds in white, and white text on green buttons or red unread badges, all written as the same hex number.

The problem is that these are two different roles sharing one spelling. A card surface is part of the palette that Ui already centralises with names like Ui.GREEN, Ui.RED, Ui.TEXT and Ui.LINE, but it has no name of its own, so it can't be adjusted in one place. Text on a saturated button, on the other hand, is meant to be white no matter how the surfaces are styled. Replacing every 0xFFFFFFFF with one new constant would just move the coupling into Ui, and leaving them all alone keeps the scatter. So I'm splitting them by role.

For surfaces I'll add a CARD colour next to the existing palette entries in Ui and use it for every background that acts as a card or panel: here that's card, seenRow, remarkBox, edit, bioBox, blockBtn, the action bar and infoRow rows. For the primary text in actionButton I'll use android.graphics.Color.WHITE, which means importing Color in this file. Color.WHITE has the same value as the literal, so that text doesn't change. CARD should hold white as well, so nothing moves visually yet. This just sets up the seam.

The same pass has to cover the other activities, or the idea is only half done. That means the password screen's card and save button, the ad detail body and its open-link button, and the login scroll background. The login logo and submit text get the same split, and so does the input field stroke background, which goes through Ui.roundStroke and should take CARD too. It also covers the profile header, nickname and bio rows and save button, and the main screen's conversation list, its rows, and both badge texts. Other files are changing as well, so I still need to sweep the rest of the project for leftover white literals and decide, case by case, whether each one is a surface or on-colour text.

A few edge cases need care. The secondary action button background, 0xFFF2F2F2, and the 0xFFDDDDDD stroke on login fields are different greys, and I'm leaving them as they are. Folding them into CARD would be wrong, and giving them names is a separate decision. The block button's text stays Ui.RED. Only its fill becomes CARD. Every row that relies on a 1px top margin to show the parent's background as a divider depends on the card colour contrasting with the page background. That holds while CARD stays white, but it's worth remembering if CARD ever changes.

For verification, I want a check that CARD resolves to opaque white, so today's rendering is unchanged. I also want a screenshot or layout comparison of the friend info, profile, login and main chat list screens before and after. A simple source scan over the activities confirming that no bare 0xFFFFFFFF remains would help keep the convention from drifting back.